The older trade pages (the CBasePage family) and the newer BasePage pages cannot be driven the same way. A content manager cannot open an older page, tell it which page it is and which menu page it came from, hand it its data, and later hide or release it. BasePage also throws away the object passed to setInitialObject. I want every page to be hostable through one common set of operations. Navigation (titles, left/right switching, opening a menu item under its list page) should then work the same for both families, so the old page classes can replace the newer ones.

Today BasePage is a LinearLayout with a session, initialize, refresh and release. Its setInitialObject has an empty body, so nothing it is given is kept. It knows nothing about which page it is or which menu page opened it. CBasePage extends LinearLayout directly and keeps its own idea of a current item, a list key and page data. A content manager that works in terms of BasePage therefore cannot host it. I am making CBasePage extend BasePage, which means BasePage has to carry the vocabulary the manager and CBasePage both need.

In BasePage I store the page type, the parent page type and the initial object, each with accessors. The parent setter is named setPrarentPageType. The spelling is odd, but CBasePage overrides it under exactly that name and callers probably use it too, so I keep the name consistent rather than rename it in one place. The lifecycle entry points get plain defaults that CBasePage can override. initPage calls initialize. startPage stores the object and refreshes. onStop, pause and releasePage all fall back to release.

I also need menu support. addMenuItem forwards to addItem, which does nothing by default, so a page without a menu silently keeps no items. A list page overrides addItem to collect entries. Its click listener opens the chosen item through the manager and passes its own page type as the parent. CBasePage maps these hooks onto its existing methods. setPageType feeds setCurrentItem, the parent setter feeds setListKey, and setInitialObject feeds setPageData. Its startPage calls the super setter and then reload, so the data is not pushed twice. Its releasePage clears its views after the base release.

showAlert stops being final, probably because CBasePage already declares its own showAlert with that signature and would otherwise not compile. The instance showDialog stays final. I add a static showDialog that takes a Context, for callers with no page at hand, and a static getQueryValue that delegates to getUrlParam, which therefore must be static; I still need to check that. The many imports in the page registry that move from the newer classes to the older C* classes need to compile against this hierarchy.

Tests should pin down a few behaviours. The initial object, page type and parent type round-trip through their getters. startPage on a plain BasePage stores the object before refreshing. On a CBasePage, setPageType and setPrarentPageType reach setCurrentItem and setListKey. addMenuItem on a page without a menu leaves nothing behind.